The view binding classes in this app do not agree on their plumbing. Some import ViewBinding and ViewFinder from a package called binding, some from viewbinding, some from m2. They look up child views with an (id, rootView) argument order, and some refer to ids through R.id while others use R.ViewIds. Every binding, including the PIN-code layout with its four digit cells, should use the standard AndroidX view binding support with one id source and one lookup convention. Then the bindings compile against one shared dependency and read the same way across the codebase.

The PIN layout binding implements ViewBinding and does its lookups through ViewFinder, both imported from a package named binding. It finds the row, the four SquareTextView cells and the TextInputEditText by calling ViewFinder.findChildViewById(id, rootView) with ids taken from R.id. Other bindings import the same two names from viewbinding or m2, and some already use R.ViewIds. So there are at least three copies of the helper, and it is unclear which one is meant to be the reference. What I want is for every binding to depend on androidx.viewbinding.ViewBinding and ViewBindings, and for every id to come from R.ViewIds.

I could pick one of the local packages and point everything at it, but that keeps a private copy of something the library already provides. Moving to ViewBindings needs care on one point: its findChildViewById takes the root view first and the id second. Each call has to have its arguments swapped, not just renamed. Since both arguments differ in type this should fail to compile rather than misbehave, but I'll check each call anyway.

The labelled missingId block stays as it is. Each lookup assigns id before it calls findChildViewById and breaks on the first null, so the exception still names the first missing view, in the same order as before. Every binding needs the same edit, including ones written without the labelled block, such as ItemQuestionV2Binding. Once they are all switched I should check that nothing else imports the old binding, viewbinding or m2 helpers, and that the build has the AndroidX viewbinding dependency. A test should inflate the PIN layout and bind it successfully, and should check that a root missing number_3 throws with that id's resource name in the message.